Options chosen on the ExoPlayer builder do not reach the player it builds. Whether the controller is used and whether a concatenating media source is used seem to follow the instance's own values, and configured audio attributes are dropped. Built players should honour every option the caller sets.

In `build()` the new `ExoPlayer` is configured inside an `apply` block. Within that block the bare names `useController` and `useConcatenatingMediaSource` most likely resolve to the instance's own members, because the `apply` receiver is the innermost implicit receiver and shadows the builder's fields. If so, the setters just write the instance's current values back to it, and the builder's choices are lost. The builder's `audioAttributes`, which I expect is an existing nullable field, is never passed on at all. I still need to check that these names really are members of `ExoPlayer`.

I'll qualify the reads with `this@Builder` rather than rename fields on either class, since renaming would change the public surface. Audio attributes get passed through `setAudioAttributes` only when they are non-null, so a builder without them leaves the player's defaults alone. Lifecycle binding stays last, after the flags are set. A test should build with non-default values and assert that the instance reports them.